The network loop holds the application-wide midlet lock while it gathers queued outgoing messages into one batch. Other threads that lock the midlet can stall, or even deadlock, while this happens. Batching and sending should work without holding that lock, and no messages should be lost or counted twice.

When outgoing is non-empty, the loop enters synchronized(midlet) and drains the queue through dequeue into a local ByteArrayOutputStream, counting messages in i. It then calls postToServer with the bytes and the count. Only the queue is shared state here. The stream, the byte array and the counter all belong to this thread. Locking the whole midlet just to read the queue is far too wide, and it competes with anything else that synchronizes on midlet, probably the UI or input paths. I still need to check whether dequeue and the enqueue side guard outgoing themselves. If they do, dropping the outer block loses nothing. If they don't, I could lock on outgoing instead, but I shouldn't put the midlet lock back.

Messages enqueued while the drain runs are either caught by the same while loop or sent on the next pass. Either way, i stays equal to the number of payloads concatenated. postToServer already runs outside the lock, so that part doesn't change. A test should enqueue from another thread while a third thread holds the midlet lock. It should confirm that the batch is still posted, and that the count matches the messages sent, with no loss or duplication.